AsyncStepFunction still carries dispatch branches that nothing selects any more. One is the consent re-sync branch, which syncs the fitness subscriber and captures an exception. The other is the session update branch. Dead arms make the switch harder to read and keep dependencies alive for no reason. The switch should keep only the cases its callers still build, with unchanged behaviour for those.

Case 6 takes the ConsentManager target, pulls its dataStore and fitnessSubscriber, and calls sync with the ConsentStatus argument and the constant 112. It then chains a CapturingFunction over the caught exception. Case 17 just forwards to SessionDataManager.updateSession. As far as I can tell, no constructor call anywhere passes 6 or 17 any more. The sibling dispatchers (TaskDispatcher2, OnboardingTaskFunction, SourceArgumentTask) are dropping their own orphaned arms at the same time, so this is part of the same cleanup. Renumbering the remaining cases would be tempting, but every call site encodes its index. Shifting them risks silently rerouting live work, so I leave the other numbers alone and only delete the two arms.

Before I delete them, I still need to search the project for `new AsyncStepFunction(` with 6 or 17 to confirm they really are unused. If a stray one survives, it would fall through to the default branch instead of failing at compile time. Imports that only these arms used, such as CapturingFunction, may become unused and need a check. A test should drive the neighbouring cases 5, 7 and 18 and pin down that they still resolve as before.